The hand-maintained ButterKnife binding classes, such as the one for SetPersonalizedActivity, call into the library through short names like `b.b` and `b.c`, with helpers `a`, `b`, `c` and a click callback `a(View)`. These names do not match the ButterKnife API the project compiles against, so the bindings break the build. They should compile against the real library API and keep the same field binding and click behaviour.

Right now the SetPersonalizedActivity binding imports `butterknife.b.b` and `butterknife.b.c`. It binds `topBar` through `c.c`, looks up the `qib_personalized_ad` view with `c.b`, and casts it to `ImageView` with `c.a`. It then sets a listener that subclasses `b` and overrides `a(View)` to call `target.viewClick(v)`. ButterKnife's public internals are named differently. The real names are `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Since the argument order and description strings already line up with those methods, I map each short call to its real counterpart. I don't write my own helpers or rewrite the screen with plain `findViewById`. Keeping the ButterKnife shape leaves behaviour intact, including the debounced clicks and the descriptive errors when a required view is missing.

The binding class has to declare `unbind()` to satisfy `Unbinder`. That still needs a look in the unseen part of this file, because the Feedback binding had to gain an empty one. The MineFragment and Feedback bindings need the same renames, and probably every other `_ViewBinding` class does too. The key checks are that the project builds, that tapping the personalized-ad image still reaches `viewClick`, and that a fast double tap triggers it only once.